In ReadArticleJobTest, the first test, opensArticleAndShowsItsText, builds its own Intent with the same extras FgmBaseArticleList.onItemClick puts for a feed row. The class already has a feedRow helper that builds those extras for the other tests. Having two copies risks them drifting apart and makes the test harder to read. The first test should open article 21 through the shared setup. The docs on the class and on the helper should say what the tests cover: an article row and a chapter row, each with its styleType conditions, with every reader closed at the end.

In opensArticleAndShowsItsText I build an Intent for DetailActivity by hand, setting isFromRecommend, isAnimPage, appSceneType, articleId 21, articleType 1, recommendSource and categoryId. Further down the class, feedRow(articleId, articleType) starts the same way, with an Intent on DetailActivity and isFromRecommend true. Its doc says it reproduces onItemClick's extras for an article or chapter row, so the inline block is most likely a duplicate. Before replacing it I still need to confirm that feedRow sets the same remaining extras and values as the inline block. If it does, calling feedRow(21, 1) keeps the test's behaviour the same and takes out code that could drift.

I'm keeping feedRow as a private static helper and not turning it into a field or setup method, because the other tests pass different ids and types. The styleType note in the removed inline comment (not 3/5/8-11) is worth keeping, so I'm moving it into feedRow's Javadoc. There it can sit next to the chapter case, which I'm describing as type 2 with styleType 8/9. The class comment also needs an update: it only mentions the article case, but the later tests treat article 21 like an article and open a chapter's outline. Each of those tests ends with pause, stop and destroy on the reader, so I'm saying that as well.

Nothing outside this test class changes. The thing to verify is that opensArticleAndShowsItsText still waits, through TestHost.runUntil with the 10000 limit, until "那栋楼里只有一扇窗亮着。" is shown. That check confirms the helper's extras still lead DetailActivity to load article 21.